Some local variables in the network provider have meaningless numbered names, such as builder12 in the server-state probe and builder1 in getRootCauseList. These names suggest the builders are related or that more exist, which makes the request-building code harder to read and review. Rename them to plainly descriptive names so it is clear each method builds a single URL. Behaviour must stay exactly the same.

Right now the server-state probe builds its URL from the passed-in uri by appending "smartit", "rest" and "serverstates" into a local named builder12. getRootCauseList builds its URL from mPreferencesManager.getSmartItUriBuilder() with the category path and a JSON-serialized "criteria" query parameter, and stores it in builder1. Each method has only one builder, so the numeric suffixes carry no meaning and look like leftovers. Plain "builder" is enough because the scope is just a few lines and the next line turns it into url.

This is only a rename inside each method, so the names cannot clash and the URLs, the getJson calls and the listeners stay as they are. The redundant url.toString() in getRootCauseList is harmless and I'm leaving it alone to keep the change narrow. Similar cleanups are going into other classes, giving parameters and loop variables meaningful names. No new test is needed. Any existing tests of these URL shapes should still pass unchanged, and that confirms the behaviour is the same.